The cart add/minus control has three problems. When its offer data is rebound, add-to-cart requests can still send the old offer. After it is re-laid out, stale enlarged touch areas build up. Hidden buttons still get taps through their enlarged click areas. Taps should reach only visible buttons and act on the current offer.

In the bind path, once offerObj is non-null, I set jsonObject = offer and call bind. Nothing updates addCartUnit.request.jsonObject, so a later add-to-cart request probably still carries whatever offer it held before. I set addCartUnit.request.jsonObject to the same offer right after bind. That keeps the request in step with the component's own state without changing how the request is built. It is worth checking that addCartUnit and its request are always non-null at that point.

In the layout-target code, setTouchTargetForLargeClickArea is called for add_cart_add2, add_cart_add and add_cart_minus each time. touchDelegates is never emptied, so delegates from earlier passes pile up with old rects. I clear it before re-registering.

In the touch handling, sendToDelegate forwards the event even when mDelegateView is hidden, for example when the minus button is hidden at zero quantity. I add a check that the view's visibility is VISIBLE.

Tests should check three things. After rebinding, the request holds the new offer. After repeated layout, the delegate count stays fixed. A tap in the enlarged area of a hidden button does nothing.